On the login screen, the binding's view fields point at the wrong views. The logo field does not refer to the logo image, and the text view that LoginActivity fills with the clickable user-agreement and privacy-policy text is not the one with the wenan_login id. The agreement links can end up in the wrong place. Each field should point at its own view. The login test should also confirm that analytics logging never receives the session token or the user's phone number.

LoginActivity sets the agreement text on binding.wenanLoginTv, using LinkSpanUtils and LinkMovementMethod. It carries a comment that the binding class keeps the "terms" text view under that name, which means the mix-up is known and worked around. In ActivityLoginBindingImpl, the constructor passes the two TextViews from bindings[12] and bindings[9] in an order that looks crossed against the parameter list. In ActivityLoginBinding, logoImage is assigned from logoImage2 instead of the logoImage parameter. I fix both so that each field gets the view it names, and I drop the workaround comment in LoginActivity. Renaming the field or moving the setText call to termsTv would only hide the bad mapping, and other screens or tests that rely on the binding would still be wrong.

LoginTest should check this directly. The binding's logoImage must have id R.id.imageView, and wenanLoginTv must have id R.id.wenan_login. After onCreate, wenanLoginTv's text must read "《用户协议》和《隐私政策》", which proves the protocol text reaches the right view. Since the test already drives a full phone sign-in, I also pull the token from UserInfoCache. I then assert that no ShadowLog entry under the "StatAgent" tag contains that token or the test phone number 13800000000, with the message as the failure text. I still need to check that the analytics calls along the login path really leave these values out, rather than trusting the test to pass.